The counter in the game screen that tracks how many items the player has picked up and can throw is named as if it counted kills. That misleads anyone reading the game logic or the platform-level tests. The tests even need comments to explain that the number rises on a pickup. The field should be named after what it really holds, the player's stock of throwables. Behaviour stays the same.

In GameScreen the public int field kills goes up by one when the player touches a pickup, which sets the object type to -1 and plays sound 6. It goes down by one when fire is held, no projectile is active and the count is above zero. Nothing about it has to do with defeating enemies. It is the ammunition for the steering projectile. PlatformLevelsTest reads it directly to check that running to the goal collects one pickup, and that throwing at the boss spends it. I'm renaming the field to throwables rather than adding a separate counter or wrapping it in an accessor. The tests already reach into public fields like playerX and shakeTimer, and a plain rename keeps the logic byte-for-byte the same.

The field declaration, the increment on pickup and the decrement-and-guard on throwing all change together. The test's local snapshots and assertions need the new name too. Other readers of the field, such as HUD drawing, probably exist and still need a search. The tests should keep pinning the same things: one more throwable after the pickup, and the count back to its earlier value after firing at the boss.